When a playlist finishes expanding, AudioService is handed the original, unexpanded playlist, while the current playlist becomes the expanded one. The two then disagree about what is playing. AudioService should receive the expanded playlist. A cancelled expansion should also stop cleanly instead of carrying on.

Today, once expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlistToExpand), which is the source playlist. The broadcast that follows carries expandedPlaylist, and the comment says the current playlist becomes the expanded one. So the service holds one playlist and the manager holds another. I'll pass expandedPlaylist to onPlaylistExpanded and reword the comment to match. Changing what the broadcast sends would leave the service still holding the source playlist, so the fix belongs at the service call.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else and keeps running. That later code probably reaches the expanded-status path. Returning right after broadcastError ends it there. One more thing to check: if playlistToExpand is null, dereferencing playlistToExpand.id in that branch still throws, and this fix does not change that.

The same pattern appears in the sibling PlaylistManager classes, which get the same two fixes. A test should pin down two things. First, onPlaylistExpanded receives the expanded instance. Second, after cancellation the status stays CANCELLED_EXPANDING, with no EXPANDED status and no expanded broadcast.